Our binding classes set text through the app's own TextBindingAdapters.setText helper in app.util, a duplicate of the setText that the AndroidX data binding library already provides. I want every binding, including the warning banner binding, to use the library's standard TextView adapter so the duplicate can be dropped.

In WarningBannerBinding2 the executeBindings path writes warningTitle into messageView, next to the icon load and the container visibility call. It also writes expandedText into titleView when dirtyFlags & 0x6L is set. Both writes go through TextBindingAdapters from app.util. The same pattern shows up in many sibling bindings: banners, news rows, reports, place cards, location detail and others. The local helper probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is setting the text only when it differs from the current text. I need to confirm that before switching. If the local version treated null or spans differently, for example ignoring null rather than clearing the view, the behaviour would change.

I'm making a direct call swap with an import change. I'm not adding a wrapper or redirecting the old helper, so nothing else depends on TextBindingAdapters once all callers move. The dirty-flag conditions and the other adapter calls stay as they are. Any callers in files I haven't touched yet still need converting before TextBindingAdapters can go. A test should check that a null title leaves the view empty. It should also check that rebinding with the same text doesn't reset the view.